The utility propagator wrapper exposes its function type through a generic enum name, PropagatorFunctionType, in both of its constructors and in getPropagatorFunctionType. Sibling wrappers such as the trace function, tier, domain network and named trace configuration still take or return enums named just as loosely, and in a few cases the names are unclear. The enum names across these wrapper classes should be consistent and plainly tied to the component they describe. That way callers can tell which native enum a value maps to, and names do not collide across modules.

Today CoreUtilityPropagator takes a PropagatorFunctionType in its five-argument and four-argument constructors, and its getter converts the native int through PropagatorFunctionType.fromValue. The same pattern of loose enum names runs through the related wrappers. CoreUtilityTraceFunction uses a type called TaskDao for its function type, CoreUtilityTier returns TopologyType, and the domain network returns TierType and SubnetworkControllerType. I am renaming these enums with a Core or CoreUtility prefix that matches the owning wrapper, so the propagator's type becomes CoreUtilityPropagatorFunctionType.

Only the type name changes here. The constructors still read function.getValue() directly, so a null function still throws, and a null attribute or value still becomes handle 0. The getter still maps the native int with fromValue. I'll keep the enum's values and fromValue/getValue contract identical, because the numbers must still match what the native side expects.

This is a source-breaking rename, so every caller that imports or constructs the old enum must be updated too. I'll search the project for the old names rather than leave aliases, since aliases would keep the confusion alive.

A test should build a propagator with each function type and check that getPropagatorFunctionType returns the same constant. Another check should confirm that the integer values for each constant match the native enum.